The Tips pages extend a base class with an unclear one-letter name, `l`. When no interstitial ad is ready, back falls through to an equally opaque `f.a()`. Readers can't tell what the fallback does. The pages should use the standard AppCompat activity base and normal back handling, so the code is clear and easy to maintain.

Right now Tips_63 extends `l`, imported from `b.b.k`. In onBackPressed, if `interstitialAd.a()` is true, it calls `interstitialAd.a.c()` and registers a b_2 callback that calls finish(). Otherwise it calls `f.a()`, a field call on the base class whose meaning is unclear. The comment above it describes the fallback in those same opaque terms. I'm making the class extend AppCompatActivity and replacing the fallback with super.onBackPressed(). That gives the default back behaviour through the documented API, so I'm not keeping a reference to an unexplained field. The ad-ready branch stays as it is.

Tips_9, Tips_11, Tips_58 and Tips_64 get the same treatment, and the other pages in the chain probably need it too. That way no page still depends on `l` or `f`. The comments need updating to name super.onBackPressed(). Anything else in this class that uses members inherited from `l` still needs a look. A test should check that back closes the page when no ad is loaded. It should also check that, when an ad is showing, the page closes only through the callback's finish().